In IntonationPageMainView's view setup, the play-control mask lookup casts the result of findViewById to View. That cast is redundant, and lint/IDE inspections flag it. The wanted outcome is the same lookup without the needless cast, so the warning goes away and the code reads cleaner.

When the view hierarchy is bound, each widget is fetched with _view.findViewById and cast to its concrete type: Button, TextView, EvProgressView. _playCtrlMask is fetched the same way, but it is cast to View. findViewById already returns a View, so that cast does nothing and only produces a redundant-cast warning. I am only dropping the cast. The field keeps its View type and the same id, R.id.IntonationPageMainView_playCtrlMask, so the runtime behaviour stays the same.

The other casts stay. They narrow to subclasses the code needs, and removing them would break compilation unless the project's compile SDK uses the generic findViewById signature. It would also widen the change for no gain. Since the bytecode is effectively the same, no new test is needed. A build that compiles cleanly and no longer reports the warning is enough to confirm it.